The Robolectric job test classes are labelled with job codes such as "Jobs D1-D7", "D3 cancel" or "B11". These come from a numbering that nobody reading the tests can look up. OrderJobsTest has them in its class comment and in its section dividers. In other test classes they also sit in test method names like b10JoinAndLeaveMillionFamily. The codes add nothing a reader can use and make the suite harder to scan. Each comment, divider and test name should describe the behaviour in plain words, with every code dropped, while the tests keep checking exactly what they check now.

In OrderJobsTest the class Javadoc reads "Jobs D1-D7: my orders, order detail, cancel, rate, track, confirm receipt, recycle". Each section divider also starts with its code: "D1 my orders", "D2 order detail", and so on up to "D7 recycle". The words after each code already say what the section covers, so the codes are the only thing carrying outside meaning. A reader can't resolve them from the code itself. Sibling classes use the same scheme: HousekeepingJobsTest, ThreeServiceJobsTest, WashOrderJobsTest, BalanceJobsTest and AccountJobsTest.

In this file the fix is just text. I remove "Jobs D1-D7:" and capitalise the summary that follows. I strip the code from each of the seven dividers and keep the descriptive part unchanged. I considered mapping the codes to some index somewhere, but that would keep a reference scheme that has no home in the project. The plain descriptions already exist, so dropping the codes is the simpler choice. The test methods in OrderJobsTest, such as myOrdersListsUnfinishedAndFinishedOrders and cancelAWashOrderWithAReason, already have descriptive names. Nothing in this class needs renaming, and no assertions or helpers change.

The other classes need a bit more. BalanceJobsTest and AccountJobsTest prefix test method names with codes like b1 or b11, and these become plain names. One of them needs an actual word choice. b5LogOut becomes logOutFromTheMoreTab, because the test goes through the more tab, rather than plain logOut. Renaming tests changes their reported names, so anything that filters by the old names probably needs a look. Behaviour must stay identical, so no new test is needed. The existing suite should pass unchanged under the new names. A final search for leftover job codes across the test sources would confirm that none remain.